The emoji toggle button in the message input shows the wrong icon. After a tap opens the emoji panel it still shows the emoji face, and after a tap back to text it shows the keyboard. The icon should show what a tap will switch to next.

There are two click listeners on the `emoji` IconicsImageView in MessageInputLayout. Both flip `isEmojiKeyboard` first and then pick an icon: `sim_biaoqing` when the flag is true, `sim_jianpan` when it is false. The comment says the flag flips before the icon is chosen and starts false on every construction. So the first tap sets it to true and shows `sim_biaoqing`, which probably is the emoji glyph, while the emoji panel is now the active mode. The icon repeats the current state when it should offer the way back to the keyboard.

The fix is to swap the two branches in both places, so that true shows `sim_jianpan` and false shows `sim_biaoqing`. I could instead flip the flag after choosing the icon, but that changes the timing the comment describes and any logic that reads the flag. Both listeners must change together, or the two paths will disagree. I should still check what icon the button shows before the first tap; with the flag false, that is probably `sim_biaoqing`. A test should tap once and expect the keyboard icon, then tap again and expect the emoji icon.